The generated view-binding classes for the login screens (PinCodeFragment, SmsLoginFragment, UseSensorFragment, RemindLoginFragment) look up their views through a separate `binding.ViewBinder` helper instead of Butter Knife's own runtime helpers. They should use the same lookup utilities that the rest of Butter Knife relies on, so the bindings behave like standard Butter Knife output and there is one lookup path.

RemindLoginFragment also uses a non-required lookup. Every field there should be treated as required, like the other fragments. A missing view should then fail clearly at bind time instead of surfacing later.

Right now each `_ViewBinding` constructor fills the target's fields through static calls on `binding.ViewBinder`. Most calls are `findRequiredViewAsType(source, id, "field 'x'", SomeClass.class)`. Plain `View` fields such as `scanPCQRCode`, `aboutApp` and `codeActionTime` use `findRequiredView`. The classes already implement `butterknife.Unbinder`, and some pull ids from `butterknife.R`. So they are Butter Knife bindings that route their lookups through a different helper. RemindLoginFragment is the odd one: it calls `ViewBinder.findViewAsType` for all six of its fields, not the required variant.

The need is consistency. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, taking the same argument shapes these call sites already use: source view, id, a description string, and the class. Pointing the bindings at those means they match what the annotation processor would emit. It also means they depend on the library's own checks rather than a parallel helper.

I could keep `ViewBinder` and make it delegate to `Utils`. That leaves an extra layer that every binding still imports, for no gain, since the signatures line up one-to-one. Swapping the import and the receiver at each call site is mechanical and keeps the arguments untouched. The ids, the "field 'name'" description strings and the type tokens all stay the same. So any failure message still names the right field. The existing comments stay valid as they are: the note on `title` coming from `butterknife.R`, the note on plain-`View` fields bound without a type argument, and the note on the constraint `Group`.

The behavioural change sits in RemindLoginFragment. Moving from `findViewAsType` to `findRequiredViewAsType` means a missing `title`, `warning_text` or contact-phone view will throw during binding rather than leaving a null field. I believe every one of those views is always present in that fragment's layout, but that is an assumption about the layout files. I should confirm it before relying on it, including any alternate layout qualifiers. The same goes for UseSensorFragment and PinCodeFragment, which bind `title` from `butterknife.R.id.title`. That id has to resolve to a view actually in the inflated tree.

Because the `binding.ViewBinder` import is going away in each of these files, every remaining reference to `ViewBinder` in them has to be switched too, or the file won't compile. In PinCodeFragment some calls are split so the class name sits on its own line before `.findRequiredViewAsType`, as with `contentContainer` and probably `scrollView`. A plain search for `ViewBinder.` would miss those, so they need a separate look. Beyond these four classes, I still need to check whether anything else in the project imports `binding.ViewBinder` before deciding its fate.

For tests, I'd inflate each fragment's layout, construct the binding against it, and assert every field is non-null and of the declared type. That includes the `Group` for `serverDebugGroup` and the `ChevronArrowView` for `arrow`. A second case should bind against a layout missing one required view, or holding a view of the wrong type. It should assert that binding throws and that the message carries the quoted field name. For RemindLoginFragment specifically, a test should pin down that a missing view now fails at bind time rather than yielding null.